The SQL migration code still tracks running jobs through the old registry in the transfer import/export package, while the rest of import/export uses the shared running-jobs tracker in t3.utils.importexport. It should use that shared tracker, so that a job marked as running is the same job that gets released when its units end.

Today MigrationReleaseListener calls RunningUnitsRegistry.release with the owner's id from both onUnitMessage and onUnitError. That way any finished or failed unit clears the owner's running mark, whatever the message says. PreviewRunner is moving its tryAcquire calls to RunningJobs.tryStart. In the branches that report through wrapperTask, it also moves from showAlreadyRunning to failAlreadyRunning. If the listener kept releasing in the old registry, the mark set by tryStart would never clear, and the next run of the same migration would be refused as already running. So the listener has to switch to RunningJobs.finish at the same time, keeping the same two hooks and the same unit.getOwner().getId() key.

The listener may call finish more than once for the same job, once per unit and on both paths. I still need to check how finish handles a repeated or unknown id. A test should show two things. After a unit message or a unit error, tryStart for that job id succeeds again. While the job is held, a second start with executeIfRunning false is refused.